StaffPolicyInfoViewModel and the other staff and claim view models take their Repository through an @Inject constructor. Hilt does not know them as view models, so screens that ask Hilt for these view models cannot get them. They should be resolvable through Hilt.

StaffPolicyInfoViewModel already declares an @Inject constructor taking Repository. Without the Hilt view-model marker, though, Hilt's ViewModel factory does not register it, so a Hilt-backed request for it probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am keeping constructor injection as it is rather than writing a custom ViewModelProvider.Factory. The class's fetch behaviour is untouched: each fetch still runs in its own coroutine and can interleave with earlier ones.

The same annotation goes on StaffNoticesViewModel, StaffNewBusinessViewModel, StaffDashboardViewModel, ValidateClaimViewModel and RequestClaimViewModel. Those files also pick up related fixes: StaffDashboardViewModel calls Utils.getStartDate(), and the claim view models use the current ConfirmationDialogData and ClaimRequestCompleteData parameter names. Still to check: the hosting activities and fragments probably need @AndroidEntryPoint and a Hilt-aware viewModels() call. A test should pin down that each view model comes out of a Hilt-backed provider with its Repository injected.